Several partner flows behave badly in edge cases and nothing checks them. Opening the partner-photo setting while offline should tell the user "网络连接异常" and stay usable once the network is back. After a partner is found, pressing search again should send the request to that partner even if the number field was edited. The break screen's diary list should load, and should refresh after the user writes a new diary from it. Opening the agree-to-break screen when no break is pending should say "服务器开小差了" and close. The partner tests should cover all of this.

The partner test today follows only the happy path. It signs in, opens the partner-photo setting, searches for an unknown number and then a real one, and sends the request. For breaking up it opens BreakActivity, dismisses the first dialog and goes straight to the break button. It then completes AgreeBreakActivity once. None of this covers network failure, a number edited after a successful search, the diary list inside BreakActivity, or reaching AgreeBreakActivity with nothing to agree to. I am fixing these paths in the activities, so the test has to hold each one in place.

For the photo setting I use the offline(true/false) helper that the other tests in this batch also use. The test clicks while offline, expects the "网络连接异常" toast, turns the network back on and clicks again, so the rest of the flow shows that recovery works. For the search, once "小芳" is shown I type the unknown 13000009999 before the final click and still expect "请求联接已发送" and a finishing activity. That pins down the intended rule: the second press acts on the partner already found, not on whatever number is now in the field.

In BreakActivity I seed one diary through DiaryDetailTest.diary. That helper probably has to be static and reachable from this class, which needs a look. Then I wait for the CustomListView adapter count to reach 1 + 1, and I read the extra 1 as a header row. Clicking newDiaryRl should start an activity for result. I take that intent, create a second diary on the server and return RESULT_OK, and the count must reach 1 + 2. This checks that the result really triggers a reload and does not just close the screen. I wait with Await.until rather than asserting straight away because loading is asynchronous.

After the couple has already split, I start a fresh AgreeBreakActivity, pick the same card through the result path and press next. The expected outcome is the server-failure toast "服务器开小差了" and isFinishing, so the screen must neither hang nor crash. I compare the latest toast exactly instead of using toast(), because I want that precise text. The imports for Intent, Activity, CustomListView and ShadowToast should be checked in this file.